The device activation event currently reports the wrong value in its OAID field. The OAID slot of the device-active record is filled from the app key, so every activation from an app carries the same key instead of the device's own advertising identifier. Activations should carry the OAID stored for the device. Without it, attribution and deduplication on the backend cannot tell devices apart. A regression test should prove the stored OAID reaches the activation payload.

In TrackManager, the code that builds the DeviceActive record calls setOaid(PrefStore.getAppKey(context)). That is a copy-paste mistake: the app key passed to initActive ends up in the oaid field, next to the real Android ID and MAC. The fix is to read the device's OAID from PrefStore and not the app key. PrefStore needs a getter/setter pair for it, getDeviceOaid and setDeviceOaid. I would rather keep the value in PrefStore than fetch it inline in the builder, because the OAID is probably obtained asynchronously elsewhere and persisted. The other identifiers are not read from PrefStore; they come from DeviceInfoUtils and DeviceIdentifier. If no OAID has been stored yet, the getter probably needs to return an empty string, not null, because protobuf setters reject null. That needs a check when I write it.

For the test, the existing activate() helper already asserts the servertime call and the "active" trackEvent but throws the request form away. I'll have it return the parsed form so tests can look further into the payload. The new test stores a distinctive OAID through PrefStore.setDeviceOaid, runs activation, and decodes the deviceActiveInfoStr slot as DeviceActiveV15. It then asserts getOaid equals the stored value. That value differs from "app-key", so the old bug would fail the test.